SquireInput now takes a type parameter, so the input list delegates no longer compile where they still use the raw type. CardInputHolderSetup and its sibling helpers need to accept any typed SquireInput so that card inputs and the other list inputs keep binding and building.

CardInputHolderSetup takes an inputOf selector typed (B) -> SquireInput, which maps a view binding to the input that bind and recycle logic work on. SquireInput is becoming generic over its value type, so the raw reference no longer compiles. The setup class does not care what value the input holds. It only passes the selector along and works through the holder. So the star projection SquireInput<*> is the natural fit. Adding another type parameter to CardInputHolderSetup would spread through every call site for no benefit.

The same widening applies to the payload handler, the bind lambda, the focus runnables and the rich-input root selector. Where a value actually gets written, the bind code has to cast to SquireInput<Any?> before setInputValue. That cast is unchecked, so it relies on each item's value type matching its input. A test should bind a card input item and check that the value, enabled state and focus all reach the input.